The delivery management screen's data binding stores the delivery and click handler in fields that don't match what its base binding class declares. The bound delivery and click handler need to land where the base class and its readers expect, so the screen shows the delivery and responds to clicks.

Right now setClickHandler and setDelivery write to this.clickHandler and this.delivery. executeBindings copies the same two fields into locals before applying them. The base binding, DeliveryProcessBinding, probably declares these fields as mClickHandler and mDelivery. If so, this class either fails to compile or writes somewhere the rest of the binding never reads. The sibling bindings being fixed alongside it suggest each subclass must match whatever naming its own parent uses. I'll point the setters and the reads in executeBindings at mClickHandler and mDelivery. I won't rename the base fields, since other code probably reads them under those names.

The locals named delivery and clickHandler inside executeBindings stay as they are. The dirty bits stay too: 0x4 for the click handler, 0x2 for delivery, and the 0xa mask that a null delivery clears. It is still worth checking that the parent's getters, if it has any, return what the setters stored. A test should set a delivery and a handler, run pending bindings, and confirm the views show the delivery and the handler fires. It should also confirm that a null delivery clears the bound views.